AlbumListLoader still logs its error paths through the old Logger2 facade. Much of the codebase is moving to CommonLog, which is now the logging entry point. This file should follow suit so logging goes through a single facade and Logger2 can eventually be retired.

AlbumListLoader logs through Logger2.i in two places: the album-list fetch and the article fetch. Each call fires only when result.first is non-null and result.first.ret is non-zero, using the format "getAlbumlist return err %d" before returning null. Many files are being switched from Logger2 to CommonLog together, so this class should use the same API rather than keep a second logging path.

I am doing a straight swap of the import and the two call sites. I am not wrapping or aliasing Logger2, because the other migrated files call CommonLog directly with the same (tag, format, args) shape. I am assuming CommonLog.i accepts varargs formatting like Logger2.i; the AutoPlayTip and TopicRepository call sites suggest it does. The conditions, return values and message text stay exactly as they are, including the article path reusing the "getAlbumlist" wording. A compile is the real check: no remaining Logger2 import, and both error branches still log once and return null.